The order-message test for shipped goods fires the "deliver goods" request but never checks whether the request succeeded. Its final assertion also passes when no shipping message exists at all. The test should prove that the seller's shipment produces a "shipped" message for that order number, listed ahead of the "submitted" one.

Right now the test posts to g=api&m=order&a=delivergoods with the token tk-13900000001. It passes both order_id and orderid, and it ignores the response. If that token isn't the seller's, or the server rejects the call, nothing fails. The final check is shown.indexOf("已发货") < shown.indexOf("已提交"). When "已发货" is absent, indexOf returns -1, which is less than any real position, so the test goes green with no delivery message on screen. The drawer login in logInAs also no longer needs to go through the home tab first, so that helper is being simplified alongside.

I'll send the request as the seller with tk-seller-3. I'll drop the redundant orderid parameter and keep order_id. Then I'll assert that the response's msg reads "已发货". On the screen side, I'll require the exact text "您的订单" + number + "已发货 | " before comparing the ordering. That ties the message to this particular order, and it closes the -1 hole because the message must actually exist.